On the video rotate screen, the status-bar-height fix is applied to the wrong view. The whole content block is resized to the status bar's height, so the player area collapses or lays out incorrectly. Only the status bar spacer should take that height, so the player shows properly below the system bar.

Right now `contentView` in RotateActivity resolves to `binding.content.root`. In `onCreateContent`, its `layoutParams.height` is set to `ViewUtils.getStatusBarHeight()`. The comment even says the content root gets the status bar height. But that root holds the player, so it gets squeezed down to a strip the height of the status bar. What actually needs that height is the spacer view that sits under the system bar. The layout should have it as `status_bar`, and it still needs a look to confirm the id is there and is reachable from `binding.root`.

I'll point `contentView` at `binding.root.findViewById(R.id.status_bar)` and import the app's `R`. I'll update the comment to say the status bar spacer gets the height. I'm not renaming the property, to keep the change small. `player` still comes from `binding.content.player`, so it is not affected. A check should confirm that the spacer's height equals the status bar height and that the content area keeps its own layout height.